The paid-course detail test never shows that paying does anything. It taps pay without choosing a method, waits a fixed moment, and checks that the course is still locked, which would pass even if the tap did nothing. The test should show that paying with Alipay creates an unpaid order for course 202 and shows the failure reason, and that the course stays locked.

Right now the test clicks `payButton` and then calls `idleUntil(() -> false, 500)`. That condition never holds, so it only burns half a second. Every assertion after it is negative: not paid on the server, `isBought()` false, `tv_buy` still visible. A click that never reached billing, or never reached the server, passes just the same. Waiting longer would not fix this, because it still proves nothing happened. The test needs a positive signal to wait on and assert.

So I'll first select Alipay with `aliPayButton`, then pay. The wait runs up to 5000 ms for the latest toast to equal `ticket_failed_withReason` formatted with "Alipay is not available", and I assert that text afterwards so a timeout fails clearly. Then I'll read the first `play_order` event from the server store and check that `course` is 202 and `paid` is false. The existing locked-course checks stay as they are. Taking `get(0)` assumes this is the only order placed in the test. I still need to confirm that the stub store records `play_order` events with those fields.